In the FFI binding layer, local variables that hold native call results carry the name of the native function, such as ffi_drmagent_rustbuffer_alloc. Some converters also have unclear names (markerList, optionalPayload). This makes the buffer-handling code hard to read and review. The names should say what the values are, and behaviour must not change.

In RustBufferOps.alloc, the buffer returned by the native alloc call is stored in a local that shares the native function's name. The null-data check and the return then read like calls on that function. The same pattern appears in the call wrappers in UniffiLoadLock, where each result local repeats the uniffi function name without its uniffi_drmagent_fn_func_ prefix. I am renaming the local in alloc to buffer and the call results elsewhere to result. The status check, the null-data-pointer exception and its message stay the same. The rename is purely local, so no caller is affected.

Along with this, I am renaming ValueConverter's markerList to bookmarkList and optionalPayload to optionalSettings, because they really convert DrmAgentBookmark lists and AgentSettings. The constants are public, so every reference has to follow, including the switch comments, the getBookmarks javadoc and MediaPlayerScreenTest. The existing tests should still pass once MediaPlayerScreenTest follows the rename, and that is enough to show behaviour is the same.